Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 25, 18 or 23. Readers have to remember which Android release each number means, and lint flags these magic numbers. We want every such check to use the named Build.VERSION_CODES constants, with no change in behaviour on any device, so the version gates are easy to read and review.

In this class, two gates depend on the API level. The first is where device_serials is derived. At 19 and above, deviceId is hashed to a UUID from UTF-8 bytes. Below 19, the default charset is used. The second appears twice: where deviceNameLocal is looked up, API 25 and above reads Settings.Global.DEVICE_NAME. Below that, the name comes from another source. Both gates use literal integers. Nothing is broken, but the literals hide intent. I replace 19 with Build.VERSION_CODES.KITKAT and 25 with Build.VERSION_CODES.N_MR1. These constants are compile-time ints with exactly those values, so the comparisons behave identically. The operator and the bound stay as they are, and I do not fold the two device-name branches into a helper. That would be a refactor outside this readability task.

The same pass has to cover the other files with literal SDK checks. Each one needs the constant that matches its number exactly: 18 becomes JELLY_BEAN_MR2, 21 LOLLIPOP, 23 M, 26 O, 27 O_MR1 and 28 P. Comparisons such as "> 19" and "<= 23" keep their operators. I double-check N_MR1 against O, and M against N, since those are the easy slips. No new test is needed, because behaviour is unchanged. A reviewer should confirm that each constant's value equals the literal it replaces, and that the build and lint pass.